The address search screen has two faults. After a query such as "Fir" has returned "Firenze, Italy", typing on to text that matches nothing can still bring back the earlier place instead of an empty list. Clearing the whole field in one go does not return the idle first list; only deleting a single remaining character does. The advanced search form also lists an offers row after the four intended filters. Users should see an empty list for unmatched text, the idle list after clearing, and only the four filters. Tests should guard all three.

In the search activity, the reset check in the text watcher tests `autocompletTextSearch.length()` twice, once against `< 1` and once against `<= 1`. The new text is never looked at. So clearing "Firzq" in one edit leaves the stored query at five characters, the reset is skipped, and the idle adapter never comes back. I will make the first test look at the new text's length (`arg0`), so an empty field always resets. Separately, `launchGeocodingSearch` uses the adapter's search string whenever `dataAdapter` is set. An empty completion answer for "Firzq" therefore geocodes the stale entry from the earlier "Fir" list. That adapter string should only be used when the call does not come from autocompletion. The advanced search form builds a fifth offers filter, which I will drop. I also need to check that nothing else needs the offers loaded from strings.

In SearchJobsTest I am adding one journey. It types "Fir" and waits for a filtered adapter showing "Firenze, Italy". It then types "Firzq" and waits for a count of zero. Last, it clears the field with `getText().clear()` and asserts that the adapter is a `Search_Filtered_FirstListAdapter`. The clear has to happen in one edit, because deleting character by character would take the old path and hide the bug. Requests are spaced at least 200 ms apart, so I sleep 250 ms before each edit after the first. Without that, the throttle could drop the edit and the test would not exercise the path it is meant to cover.

In the existing advanced search test, I am asserting that the filter list holds exactly four rows once headers and footers are subtracted. That pins down the removal of the offers row. It also keeps the existing position-based item clicks meaningful.